The help-circle icon still gets the key for decoding its stored name from the text-codec module's key source. That source is being retired in favour of a UI-side source, so the icon must switch over and still decode the same name.

Today `HelpCircleIcon` takes `KeySource.key()` from the `textcodec` package, XORs it with 0x4f58, narrows it to a Short, and uses that to decode `encoded` one character at a time. Because other files are moving the key provider out of `textcodec` into the UI layer, this icon would keep a dependency on a package that is going away. I plan to import `app.ui.RandomSource2` and call `nextInt2()` instead, and to update the comment so it names the new call.

The XOR constant, the `toShort()` narrowing, the encoded string and the loop bounds all stay as they are. The main risk is the pairing the comment warns about. If `nextInt2()` does not return what `key()` returned, the decoded name changes without any error. So I still need to check that the new source yields the same value, and that it is available when the lazy initializer first runs. A test should decode the name through the icon and assert it is unchanged.